The main-thread helper `withMainContext` is now reached through `app.util.AppUtils` rather than `app.util.UiHelpers`. Every caller, including the Mir Pay add-to-wallet action, still refers to the old name and needs to use the new one. This keeps the project compiling and keeps one consistent entry point for switching to the main context.

Today `AddToMirPayAction` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in two places. The first opens the returned `Intent` through `presenter.viewState?.openScreen` on success. The second runs when a `MirConnectionException` has error type `APP_UPDATE_REQUIRED`, and shows the update link only if `viewState` is non-null. The helper is now reached as `AppUtils`, so these references have to follow. I am only changing the qualifier, not the surrounding logic. The non-Intent early return, the null-viewState guard and the routing of other exception types to handleError all stay as they are.

Many presenters do the same thing. Some use a static import of `withMainContext`, some use a qualified call, and some use a fully qualified `app.util...` path. Each of those forms needs the same update, and there are probably more callers I still need to find and update. A compile is the main check. A test that the Intent and update-link paths still reach the view on the main context would confirm nothing else changed.